The plug list page in the charging flow's graph gets its callbacks from bare method references on the navigator, not from the graph's numbered lambda classes in this directory (DismissPage1 through CloseFlowReference6). Those classes currently expect a ParkingStartCallbacks receiver, so the graph cannot build them from the navigator it holds. The sixth slot also gets onStartClicked, where the documented order puts CloseFlowReference6. The page's arguments should follow the graph's documented lambda order, so its wiring matches the flow's description and stays easy to trace.

Right now PlugListScreen gets the common view model, which is the navigator's getBottomSheetContent cast to a composable function. After that it gets seven method references: onStopClicked, onRetry, onNavigateBack, onCloseRequested, onHelpClicked, onStartClicked, and onCloseRequested again. The KDoc says the page takes the graph's numbered lambdas in order. The adapter classes for those lambdas exist in this package, but each one takes a ParkingStartCallbacks receiver. The navigator the graph holds is probably not typed that way, so nothing here constructs them.

My plan is to change each adapter's receiver to the navigator's class, ParkingFlowNavigator2, and have the graph pass `DismissPage1(navigation)` through `CloseFlowReference6(navigation)` in order. I prefer this over keeping the method references, which the current code suggests. With method references the numbered classes go unused, and the sixth slot carries onStartClicked, which breaks the order the comment describes. The adapters mostly forward calls by the same name. The exception is DismissPage1: the navigator has no dismissPage, and the comment names onStopClicked (popBackStack) as the pop, so DismissPage1 has to call onStopClicked. CloseFlowReference6 also needs its receiver retyped, and I still need to check what it forwards to. No seventh lambda class exists, so the confirmation slot keeps the `navigation::onCloseRequested` reference. I'll update the KDoc to say the lambdas take the navigator, and that the seventh slot is the confirmation, the one PlugSelectionHandler's onConfirmation invokes.

A test should check that each of the first six arguments, when invoked, calls the matching navigator method, with slot one ending up in onStopClicked. It should also check that the last argument calls onCloseRequested.